In the freewriting full preview, after pinching to zoom in on the saved works and lifting one finger while the other stays down, continuing to drag with that remaining finger does not move the works smoothly with it. The view jumps or moves by the wrong amount instead of following the finger. After a pinch, a one-finger drag should pan the zoomed works by exactly the distance that finger travels, so a user can zoom and then pan in one gesture without a lurch. A regression test should pin this down.

The zoom container in the full preview of the freewriting screen, reached as fullPreviewZoom, has to handle both scaling and panning. The scale factor and the translation of its target view are what a user sees. When the gesture goes from two fingers back to one, panning probably restarts from a stale reference point. That could be the last focal point of the pinch, or the coordinates of the pointer that just lifted, rather than where the remaining finger actually is. The first move after the lift then carries the whole gap between that old reference and the finger, and the works jump. I still need to check exactly how the layout tracks the last touch position and which pointer index or id it reads on ACTION_POINTER_UP, and make the pan reference re-anchor to the remaining pointer at that moment.

I could try to paper over the jump by ignoring the first move after a pointer change. That would swallow real movement and still leave the reference wrong. Re-anchoring on the pointer-up event is the honest fix, because every later move is then measured from where the surviving finger really is.

To pin this down I want a test that drives real multi-touch events through dispatchTouchEvent rather than calling internals. I will add a small helper that builds MotionEvents with explicit pointer properties and ids, since the simple obtain overload only makes single-pointer events. The pinch helper puts one finger down at (100, 100), a second at (300, 300), spreads them outward in four moves, and lifts the second finger at (340, 340) while the first rests at (60, 60). A first full pinch, ended with ACTION_UP, has to leave scaleFactor above 1, so the works are zoomed and panning has room. A second pinch then leaves one finger down. Moving it from (60, 60) to (65, 60) must shift targetView's translationX by exactly 5, within a small tolerance.

Edge cases I keep in mind are translation clamping, which could hide a correct step if the view sits at an edge, and lifting the first finger rather than the second, where pointer index and id no longer match. This test covers the second finger lifting. The fix should still use the pointer id so the other order works too. The test reads scaleFactor and targetView directly, so those fields need to be reachable from the test.